ProjectSingleHelper no longer matches the APIs it calls. The project data source now names its board and type loaders differently, and the REST request builder takes a cache key through a different setter than the prefix call used here. As a result the helper that opens the board picker, the group picker, the project-type picker and the affiliated-project picker no longer lines up with those APIs. The goal is to bring it back in line so all four pickers work as they did before, including the cached fallback for the affiliated-project list.

The helper opens several pickers. Two of them, loadBoardsAndOpen and the group loader, call loadBoards on a new ProjectDataSourceImpl. The project-type picker calls loadProjectTypes, showing a dialog first and dismissing it on every path. The affiliated-project picker builds a getRequest for "project/projects/query/self". It passes "projects/query/self11" through withPrefix before setting CacheMode.REQUEST_FAILED_READ_CACHE and calling enqueue. Another file that changes with this one moves to the same builder style, using getRequest, setTag, addParam, setCacheKey, setCacheMode and enqueue. That suggests the client now expects setCacheKey for the cache entry. The data-source rename to loadTaskBoards and loadAllTypes is what this file should follow, though I still need to check that ProjectDataSource and ProjectDataSourceImpl declare those names with the same callback types.

I rename the calls instead of adding compatibility aliases on the data source. Aliases would keep two names for one operation and hide the move. Callback bodies stay as they are. For the boards, a null result shows the toast and an empty list still opens the picker. For the groups, the result is not stored on any model. The dialog handling in the type picker also stays unchanged. For the affiliated projects, I keep the string "projects/query/self11" as the cache key so any cache stored under it is still read when the request fails. I suspect withPrefix was the wrong call here anyway, since the string reads like a cache key.

Any other callers of loadBoards, loadProjectTypes or withPrefix need the same update, and I should search for them. A test should check that the affiliated-project request uses the cache key "projects/query/self11" with REQUEST_FAILED_READ_CACHE. It should also check that the board and type loaders still deliver their lists to the existing callbacks.